Code outside the RSVP member list fragment cannot reach its state today: whether a refresh is pending, the event card, whether more pages remain, which member is expanded, and re-rendering the header count. Other screens and tests need to read and drive these directly.

RsvpMembersList keeps refreshNeeded, card, hasMorePages and expandedMember as private properties, and updateHeaderTitle is a private function that picks yesCount, maybeCount and so on from card.event based on rsvpType. Nothing outside the class can set the card, flip pagination, or ask the header to recount. Similar classes such as PublicAnswerersList and MemberListComponent need the same opening, so I want the same approach everywhere. I'll drop the private modifier on exactly those members. pageNumber, instanceIndex and space stay private, and rsvpType keeps its private setter. I'm not using internal, because Java callers would probably see mangled accessor names, and extra wrapper methods would only duplicate the properties.

There is one edge case. card is lateinit, so an outside call to updateHeaderTitle, or any read of card before it is assigned, throws UninitializedPropertyAccessException. Callers need to set card first. A test should assign card and rsvpType, call updateHeaderTitle, and check that the count shown matches the chosen response. It should also check that setting hasMorePages to false makes canFetchMore return false.